In the collection adapter's selection header, the concerts entry passes a bare 0 as the divider visibility. The comment has to explain that 0 means visible. The meaning should be clear from the code itself, so readers don't mistake the 0 for a missing string id or have to decode it.

The header binding in CollectionAdapter takes a Pair where, for most stamps, both values are string ids. For the selection header, though, the second value is a View visibility constant. Albums already pass View.INVISIBLE, but concerts pass the literal 0. It only works because View.VISIBLE happens to equal 0, and the comment spells that out. Putting View.VISIBLE and View.INVISIBLE next to each other makes the two cases read symmetrically. It also lets the comment drop the numeric explanation and simply say that concerts show the divider and albums hide it.

Behaviour is unchanged, since the value is identical, so no test logic moves. The holder's bind presumably passes the second value to setVisibility; that is worth confirming, but nothing else has to change. This fits the wider cleanup of replacing magic numbers with named constants.